The Vivox core interface misnames two parameters. `initSDK` takes a session-group handle string but calls it `sessionGroupHandler`. `join` calls its boolean `isModerator`, but it is meant to say whether the user joins muted. The names should match their meaning so callers aren't misled.

`IVivoxCore.initSDK` receives a string that `VivoxClient` fills with "sg1", next to the connector "c1". The comment there calls both "handles passed to initSDK", yet the parameter is `sessionGroupHandler`, as if it were a callback object. `join` takes a Boolean named `isModerator`, but the flag is meant to mean the user joins muted. In `VivoxModule.join` the flag never reaches `VivoxNativeCaller().join`, and the comment there already says it is not passed on. Since nothing consumes it, renaming it to `muted` changes no behaviour.

This is only a rename, so I keep the types and parameter order the same. Positional callers keep working. Callers using named arguments would break, and I still need to check for any. The interface, `VivoxModule`'s overrides and its comment, and `VivoxClient`'s field and call all need the new names. A test that compiles and calls `initSDK` and `join` with the renamed parameters is enough to pin the signatures.